The notification preference screen does not work as it stands. Its switches are not reliably tied to the views in the layout, and the calls that load and save the donor's push, email and SMS settings go through types and methods whose meaning is unclear. As a result the screen cannot be built or tested. A signed-in donor should open the screen and see their stored settings. The push and email switches should be usable only while the app is connected. Toggling a switch should save it to their record, and turning push on or off should join or leave the matching messaging topic.

Right now each switch and the toolbar carry a bare @BindView with no view id, so nothing says which layout element they map to. The four subscription fields are typed as `f.m`, and every database call ends in a method named `a(...)`. That name tells me nothing about whether it subscribes, maps or schedules. The load and save paths also rely on `getPreferencesEnabled`, `getNotificationPreference` and `setNotificationPreference`. I can't verify those against the database class as it stands. The screen can't be reasoned about or exercised in a test until these are concrete.

I'm rewriting the screen against the same conventions I'm using elsewhere. Each binding gets an explicit `AppResources.IdRes` id: toolbar, push_switch, email_switch and sms_switch. The fields become `rx.Subscription`, and every chain ends in a real `subscribe`. For the data calls I'm moving to `observeConnection`, `observeNotificationSetting(key)` and `setNotificationSetting(key, value)`. I still need to confirm the database class exposes exactly those, with Boolean emissions. Tying the push and email switches' enabled state to the connection makes sense to me. A switch that flips while a write can't land would mislead the user.

The logic of the screen otherwise stays the same. onStart still wires three per-key observers plus the enable/disable observer. Each change handler still disables its switch, writes the new value, and re-enables the switch once the save emits. The push handler still subscribes or unsubscribes the FirebaseMessaging topic before writing. I should check that onStop unsubscribes all four fields now that they are `rx.Subscription`. I also need to check that the ids exist in the layout. Other screens such as AccountFragment and GivingHistoryActivity need the same binding and Rx cleanup, so this is part of a broader pass.

The test should be a Robolectric activity test on top of the existing screen test base. It signs in a donor and seeds that donor's notifications with push false and email true, leaving sms unset. It then waits until the push switch is unchecked and enabled. At that point it asserts that push is off, email is on, and sms shows checked, so an absent sms key must read as enabled. It also asserts the "general~viewspark" topic is not subscribed. Next it clicks push and email and waits for the stored push value to become true and both switches to be enabled again. Finally it asserts the topic is now subscribed, the stored email value is false, and the push switch stays checked.